Several views and dialogs set visibility with bare integers such as 0 and 8, and comments have to explain what the numbers mean. Readers have to decode them. We want the named View visibility constants used throughout, with behavior unchanged, so the code reads plainly and is easier to maintain.

In FavorHeaderView the icon logic passes literal ints to setVisibility. Inside the early-return branch, when mode is 2, settingIcon is set to 0. When that branch is not taken, after updateFavoriteIcon, settingIcon is set to 8. In bind, closeIcon is set to 0 only when mode is 1. Comments next to these calls say that 0 is View.VISIBLE and 8 is View.GONE. The class already refers to View (it implements View.OnClickListener), so I can use View.VISIBLE and View.GONE directly. Their values match the literals, so runtime behavior does not change. The same literal style appears in AddressSelectDialog, DepositDialog and OrderPriceView, so I'll convert those in the same pass to keep things consistent.

The edge cases to preserve are about scope. bind still leaves closeIcon untouched for modes other than 1. The mode-2 branch still returns before the GONE call. Some comments now restate what the constants say and could be trimmed later. Since this is behavior-neutral, existing view tests should pass unchanged. A small check that mode 2 shows settingIcon and the other modes hide it would still be worthwhile.